When an event report fails to upload, for example with no network or a timeout, the events in it are lost. The local rows have already been deleted or marked as sent before the request goes out, and the failure is ignored. Events from a failed report should stay stored and go out with the next report, so analytics data is not silently dropped.

Before sending, the report code in EventSubscriber loads every stored event and changes the rows. Type 2 rows are deleted. Other rows with a non-null time get their time cleared and their end time set to now. Rows whose time is already null are skipped as already sent. The event count in preferences is reset to 0. If onFailure runs, it does nothing, so those rows look sent or are gone. I could move the row changes into onResponse instead. But the comment says the cleared time and the new end time start the window for unique events, so the changes should stay before the request. Instead I'll keep a list of unsent rows as they were. Deleted type 2 rows go in as they are. The others go in as copies made with their original time and end time. On failure I put them back with insertOrReplaceInTx and add their number to the event count. The count reset to 0 probably needs a look too, since events that arrive during the request are counted from that point.

The test points the API property at a closed local port so the upload is refused. It sends a first event, which goes out at once, and restores the property. It then waits until exactly one event is stored, named open_book.